The birthday popup class, BirthdayDialog, has a name that does not say what it is: a tip-style greeting prompt like the other tip dialogs. It should be renamed to BirthdayTipDialog, and every caller should be updated so the birthday greeting on the home screen still builds and shows as before.

HomeActivity reads "is_birthday" from the response data. It treats a missing or non-numeric value as 0, and when the value equals 1 it shows the birthday dialog through getSupportFragmentManager() with the tag "birthday". BirthdayActionObserver keeps a reference to the same dialog class in a final field and in its constructor. It checks isActive() before it shows a toast and dismisses the dialog. Renaming the class touches every place that imports it or names it as a type, so this file's import and its instantiation both have to change.

This is a plain rename. The fragment tag "birthday", the is_birthday check and the observer's logic all stay as they are. I still need to search the project for any remaining references, such as other callers, layouts or proguard rules that name the class. A quick check should confirm that a user whose is_birthday value is 1 still sees the dialog under the same tag.